Several public methods on Renderer have names that don't match what they do. The language setter is named after a level, the background setter after a track, the best-score getter "record", and the score drawer "stars". Callers read misleadingly, so the methods should carry names describing their actual purpose.

Right now storeLevel(int language) writes setting slot 1, which the comment calls the language choice, and setTrack(int background) writes slot 3, the background colour. getRecord(puzzle) returns values[SCORES + puzzle], which is the best score, and the setter next to it is already called setBestScore. drawStars just calls drawDigits with the given number of places, so it draws digits and no stars. I'll rename these to storeLanguage, setBackground, getBestScore and drawScore. The bodies stay as they are, and the setting indices are untouched.

This is a pure rename, so I need to update every caller. In GameScreen that means the language menu cases, the two setBackground calls and the records list. The puzzle result screen uses drawScore for its three totals and getBestScore in the best-score comparison. PuzzleTest and ProgressTest also call getBestScore. The comments in GameScreen that mention "stars" should now say score or digit marks. Behaviour stays the same, so the existing tests asserting score values and persistence after Renderer.load() should keep passing unchanged. The local variable selectedTrack could also be renamed, but I'll leave it for now.